The follow-owner goal for wild pets has explicit numeric casts that do nothing: the compiler already widens these values where they are used, so the casts only add noise and set off redundant-cast warnings. I want this goal, along with the similar spots in the pet mixins, cleaned up so it reads plainly. Pet behaviour must stay exactly the same.

In WildPetFollowOwnerGoal, canUse compares distanceToSqr(ownerEntity) against startDistance squared, and canContinueToUse compares against stopDistance squared. In both, the product is cast to double. Each cast wraps the whole product, so the multiplication happens in the field's own type either way. Comparing against the double from distanceToSqr would widen it implicitly anyway. The tick method passes the mob's getMaxHeadXRot() to setLookAt with a float cast, and that is probably an int widening to float without help. None of these casts changes any value. Removing them keeps the start, stop and look behaviour identical. The alternative is to store the distances pre-squared or change field types, but that goes beyond a cleanup and could shift thresholds.

The same tidy-up belongs in the mixins. The polar bear and panda mixins use fully qualified names for LivingEntityAccessor, WildPetsConfig, ItemStack, EquipmentSlot, ServerLevel, Player and InteractionHand where imports would do. The panda mixin also needlessly casts itself before calling level(), and the polar bear mixin casts the jump power to double. There is nothing new to test. The project should compile cleanly, and pets should still start and stop following at the configured distances.